The trending grid item no longer compiles against the current project. The view holder it extends, the trending media type, the adapter's bindPayloads signature and the thumbnail field have all been renamed or reshaped elsewhere. The trending grid needs to build again and keep showing each entry's thumbnail, reloading it on every bind, with no visible change.

TrendingGridItem imports viewholder.ItemHolder and media.TrendingMedia. It overrides bindPayloads with payloads as List<Any>, and it loads data.thumbnail into imageGridView. The holder type now lives as ItemViewHolder, the data type is model.TrendingItem with a thumbnailUrl field, and the base method takes a MutableList<Any>. So the class fails to compile on all four counts. I could rename every use of ItemHolder and TrendingMedia in the body. Aliasing the imports is smaller and keeps the constructor parameter, the nested TrendingGridHolder and the doc comments untouched. The list-row TrendingItem adapter gets the same treatment, so both stay parallel.

The payload parameter must match the override exactly, since Kotlin treats List and MutableList as distinct here. Payloads are still ignored, and the thumbnail still reloads on each bind. I should check that thumbnailUrl carries the same value thumbnail did. A quick test: bind a recycled holder and check imageGridView receives the new entry's thumbnailUrl.